The monthly batch summary ("批量汇总") export and the per-application export of a business application ("申请书下载") do not produce real application files today. They only return a plain text listing, one line per information collection package, with serial number, business type, person count and amount. The people who submit to the account manager need the actual application files instead. These are the same files that are generated and uploaded to FTP for the plan's account manager. For a month, the export should cover only the current group's applications. Both exports should come back as a single zip.

Today `sumMonth` and `createExportApplyFile` both query `eprk_info_manage` and pass the rows to a static `lines` helper. The helper joins `serial_no`, `pk_businesstype`, `apply_persons` and `total_cash` with `|` and ends each row with CRLF. `createExportApplyFile` also filters on `info_status = TO_REPLY` when `isAll` is false. The month query applies no group restriction at all, so any organization's packages for that `yearmoth` come out. The result is a summary listing, not the file the account manager expects. The real generation code already lives in `GenApplyDataBO`. That is where the manager-specific generator classes are resolved and the files for FTP upload are produced.

So I won't build a second formatter. I'll route both methods through `GenApplyDataBO`. For a single application, `genApplyFiles(pk_business_sum)` returns the file name → content map, which is exactly what gets uploaded. For a month, `genMonthFiles(yearmoth)` handles grouping. If the plan's account manager has a monthly generator class for a business type, all of that type's applications are generated together under `<业务类型>/`. Otherwise each application's own files go under `<申请编号>/`. It also restricts to `pk_org` values whose `one_level_org` is the client's group, and it throws when the month has no applications for the group. Wrapping the map with `BusinessSumBO.zip` gives a single byte array, so callers of `sumMonth` and `createExportApplyFile` keep their signatures.

`isAll` loses its meaning. The upload files are defined per application, not per reply status. I'll keep the parameter so the interface doesn't change and note in the javadoc that it no longer distinguishes anything. `createExportApplyFile1` stays as it is. With both callers gone, `lines` can be deleted, along with the `Iterator` import. `Map` and `List` are probably still used elsewhere in the file. `InfoProcesSumBO.sumMonth` also calls `InfoManageSumBO.lines` against `eprk_info_process`. It has to delegate to `InfoManageSumBO.sumMonth` instead, so both entry points yield the same zip.

There are edge cases to keep in mind. A month whose group has no applications now throws a `BusinessException` where it used to return an empty byte array. That is probably better for the user, but the UI should show the message. When a manager lacks a monthly class, the `ClassNotFoundException` falls back to per-application files. Any other reflection failure surfaces as a `BusinessException`. The file encoding also changes from `getBytes()` with the platform default to whatever the generators write. The test reads the entries as GBK.

The test should go through the `infoProcesSumBO` bean the way `InfoManageCheckUI.onSumAll` does and unzip the result. It should set up two applications of different types, Person and PersoninfoAlter, for a group whose plan uses manager 107 (Abc), which has monthly classes for both. It should then assert the exact entry names `Person/Person_1.txt` and `PersoninfoAlter/PersoninfoAlter_1.txt`, and check that the person's name appears in the Person file. Ideally it also covers a case that falls back to `<申请编号>/` and shows that another group's applications are excluded.